When ReprovisionInstalledTechpacksTask runs from the command line, it takes two arguments, but it uses the first one (the config root) as the database connection name and ignores the second. Users cannot reprovision against their chosen connection. The second argument should be used as the connection name.

The main method accepts exactly two arguments, in the case of numArgs being 2. It then calls task.setDbConnection(args[0]), so the config root is also passed as the connection name. args[1] is never read. The comment above the switch even says this: the first argument does double duty and the second is dropped. This is almost certainly an indexing slip, not intended behaviour. A caller who passes a config root and a connection name ends up with a connection lookup keyed by a path.

The fix is to pass args[1] to setDbConnection and to rewrite the comment so it describes config root first and connection name second. I leave the other uses of args[0] in the helper and project setup alone, since those are about the config root. Other argument counts fall outside the two-argument case and are not affected. A test should run main with two distinct values and assert that the connection name reaching the task is the second one, not the first.